The test class for source binding holds a test that only checks the order in which `Select.traversal` visits JDBC parameters. It has nothing to do with binding. That ordering check, including the `LIMIT ? OFFSET ?` case, should live with the parser tests and run against real parsed SQL. The binding tests should then cover only binding.

Right now `traversalVisitsParametersInTextOrder` takes the hand-built `Select` from `build()` and checks its `toString()` against a fixed SQL string. It then walks the statement and checks that the four `JdbcParameter`s come back as the same objects as `params[0..3]`, in that order. So the test pins traversal order and the exact text formatting, not anything that SourceBindUtil does. A hand-assembled statement can also differ from what the parser really produces for `LIMIT ? OFFSET ?`.

I'll move the check into CCJSqlParserManagerTest. That test already asserts offset and row-count positions for another limit form. I'll parse "select a from t where b = ? limit ? offset ?" and collect the parameters. The test should pin three of them, with `getRowCountJdbcParameterValue()` at index 1 and `getOffsetJdbcParameterValue()` at index 2, because the row count comes first in the text. Here I drop the test and the now-unused `assertEquals` import. `assertSame`, `assertNotSame`, `build()` and `params` stay, since the remaining tests probably still use them. I still need to check that.